The video call menu screen reaches its views through binding fields named with single letters such as a, c, d, f, g and i. Nobody can tell from those names which view is the root, the call history list, the gradient title text or the buttons. That makes the fragment hard to read and easy to wire up wrongly. The binding fields should have descriptive names that match the views they stand for, and this fragment should use them. The screen's behaviour and look must stay exactly as they are.

Right now the fragment pulls every view from the binding by a one-letter field. It takes binding.c as the RecyclerView for the CallHistoryAdapter and gives it a NonScrollingLinearLayoutManager. It turns on LayoutTransition.CHANGING on binding.a, casts binding.i, binding.g and binding.f to LinearLayout to attach HomeClickListener instances with indices 0, 1 and 2, and puts a repeating LinearGradient shader on binding.d sized by its line height. The comments repeat those letters, so even the comment about animateLayoutChanges points at "binding.a", which tells a reader nothing.

From how each field is used, the names are clear enough. The first is root, the list is recyclerView and the gradient text is textFileTransfer. The clickable layouts are layoutContent, buttonVideoCall and buttonFileTransfer. I'll rename only the references and keep the listener indices, the casts, the gradient colours, the tile mode and the call order exactly as they are. The names have to line up with the view IDs in the layout XML or with the hand-written binding class, whichever supplies these fields. That file changes too, so the new names must exist there or this won't compile. I still need to look for other users of the old letters, such as other fragments sharing this binding or anything else reading its fields, and update them together.

I could change only the local variables and keep the letter fields. That leaves the binding itself unclear for every caller, so renaming at the source is better. The comments should use the new names as well, so the note that the root needs animateLayoutChanges and the one about the gradient repeating per line still make sense.

Nothing should change at runtime. If a name were mapped to the wrong view, the likely signs are a ClassCastException on one of the LinearLayout casts, a null from getLayoutTransition(), or a click handler on the wrong control. A test should inflate the fragment and check three things. Clicking each of the three layouts must fire the expected HomeClickListener action. The history list must be attached to the adapter. The file-transfer text must carry a LinearGradient shader.